In the filtered-posts carousel, a single presenter serves every holder. When an older carousel holder is recycled, it detaches the presenter even though a newer holder is the one attached. The visible carousel then stops receiving updates. Recycling a stale holder should leave the current one attached.

Today the bind method calls presenter.attachView(holder) and then refreshItems. As the existing comment says, one presenter serves all holders of this adapter and reports to whichever was attached most recently. But the recycle callback y unconditionally calls presenter.detachView(), which takes no holder and drops whatever view is attached. If holder A is bound, then holder B is bound (so B is now attached), and later A gets recycled, detachView tears down B's connection and B goes quiet.

Since detachView cannot be told which view to drop, I'll track the attached holder in the adapter. I'll set it on bind and detach only when the recycled holder is that same instance, compared by identity, clearing the field afterward. unbind still runs for every recycled holder. Changing the presenter's API would also work, but it reaches beyond this file. A test should bind A, bind B, recycle A, and check that the presenter is still attached; then recycle B and check that it detaches.